When the live play screen is destroyed without going through a normal finish, for example when the system tears it down, floating hearts keep being added to the periscope layout afterwards. Once the activity is destroyed, no new hearts should appear. Otherwise work keeps running against a dead screen and leaks it.

LivePlayActivity starts a repeating heart animation once it is living, and each tick adds a child view to the PeriscopeLayout. The cleanup that stops this probably runs only on the path where the activity finishes itself. A destroy from the lifecycle alone, with pause, stop and destroy but no finish call, leaves the scheduled heart task alive, so it keeps posting views into a layout nobody can see. The fix is to stop the heart scheduling in the destroy path itself, or in a path that every teardown passes through, rather than only in the finish handling. Stopping it in onDestroy covers both the finish and the system-destroy cases, and it should be idempotent if finish already stopped it.

The test builds the activity with the watch intent and waits for isLiving. It then destroys the activity through the controller without finishing it, and waits about 700 ms so any tick already in flight can settle. Only after that does it attach a hierarchy listener to the periscope layout. It then waits another second and asserts that no child views were added. The settling delay avoids a false failure from a heart that was already posted before destroy.